The barcode scanner fragment cannot be built against the libraries it depends on. Its references to ZXing, the ZXing scanner view, EventBus, ButterKnife and RxJava use short, unclear names (such as a single-letter class, `a_2`, `b_2`, `a()` and `b()`) that these libraries do not appear to expose. We want the fragment written against each library's real public API, so that the project compiles. Its behaviour must stay the same: the camera opens and closes with the scanner state, scan results are handled, and the fragment still receives the category-scan and redeem events.

The fragment implements a scanner callback interface, owns an EventBus instance, binds its views with ButterKnife and returns RxJava streams from two view-contract methods. Every one of these touchpoints uses a member name that does not read like the library's public surface. It imports `com.google.zxing.l` and `org.greenrobot.eventbus.i`. It implements `ZXingScannerView.a_2`. It calls `scannerView.a()` and `b()`, and `eventBus.a(this)` and `b(this)`. It returns `rx.b_2<...>` and annotates subscribers with `@i(a = ThreadMode.MAIN, b = true)`. None of these will probably resolve against the published artifacts, so the class does not compile, and any `@Override` on those methods fails as well.

For each name, I work out the real API call from how it is used. The callback interface is the scanner view's `ResultHandler`, and its single method is `handleResult(Result)`. That rename is required, because the `@Override` has to match the interface. In the state switch, OPEN sets the handler and starts the camera, so `a()` there is `startCamera()`, and CLOSE's `b()` is `stopCamera()`. In the dialog callback, `scannerView.a(this)` is `resumeCameraPreview(this)`, which lets scanning continue after the user dismisses the dialog. The bus field becomes `EventBus.getDefault()`. Registration in `onStart` and `onStop` maps to `register` and `unregister`. The two view-contract methods return `rx.Observable`, which matches what the `apiService` calls probably already return. `ButterKnife.a(this, v)` is `bind(this, v)`.

The annotation needs the most care. `@i(a = ThreadMode.MAIN, b = true)` has to become `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and I must keep both attributes. The category flag is set from a sticky `StatusMessageHolder` that is probably posted before this fragment registers in `onStart`. Without `sticky = true`, `isCategoryScan` would stay at its default and category scans would be routed wrongly. The plain `@i` on `onRedeemItemEvent` becomes a bare `@Subscribe`. That keeps the default posting thread, which is acceptable because the handler already posts to `buttonEnterMobile` to touch the UI.

I considered adding small adapter classes under the unclear names, so that the call sites could stay as they are. That would only hide the problem, and the next reader would face the same puzzle. I also keep the bus field fully qualified rather than adding an import. That matches how the field is declared today and keeps the scope of the change narrow. Several sibling screens appear to carry the same pattern with the bus, ButterKnife, the Facebook share dialog, the analytics tracker and the support library. They probably need the same treatment in the same pass, otherwise the module still will not build. The rest of this fragment's logic, such as trimming the scanned text and the empty check, stays as it is.

On behaviour, the main risk is mapping a name to the wrong method. For example, if I swapped start and stop in the switch, the camera would run while the scanner is closed. Reading each call in its context, start beside `setResultHandler` and stop in CLOSE, settles the mapping without guessing.

Beyond a clean compile, a test should check four things. Opening the scanner starts the camera, and closing it stops the camera. A decoded `Result` reaches `handleResult`, and its trimmed text is routed by `isCategoryScan`. A sticky category event posted before `onStart` still sets the flag once the fragment registers. After `onStop`, the fragment no longer receives redeem events.